Boolean flag lookups on the shared config object returned by zzba.zzc() go through several differently named accessors. Depending on the call site it is getFlag, getValue or get. That makes flag reads hard to search for and hard to reason about as one thing. The wanted outcome is that every flag read goes through one consistently named accessor. Behaviour at each call site must stay the same, including the interstitial load success and failure paths.

In the interstitial load handler, the success path reads AdsUtil.INTERSTITIAL_FLAG twice. The first read decides whether the callback adapter is wired up before adViewListener.onSuccess runs. The second decides whether the two follow-up tasks are posted to the loader's executor afterwards. The failure path reads the same flag once to decide whether to post the failure tasks. All three reads call getFlag. Other call sites read flags the same way, through getFlag, getValue or get. There are three spellings for what is probably one lookup, so call sites read differently from one another.

I am moving all of these to one name, getFlagValue, rather than picking one of the existing names. getFlag and get are ambiguous, and getValue does not say it reads a flag. Each call site keeps its Boolean cast and booleanValue unboxing, so a null lookup still throws where it did before. The handler keeps reading the flag twice on success, so a flag that changes during onSuccess still affects only the posting step. The accessor itself has to expose getFlagValue with the same semantics as the old methods, which still needs a look. Every remaining caller of the old names across the project also has to be updated. A test should check that with the flag on, both success tasks and both failure tasks are posted to the executor, and that with it off none are.